When a user types quickly in a validated text field, an error marker for text they have already changed can still appear after they keep typing. The field should only show errors for the latest input, so users are not misled by stale messages.

Right now the display thread sets threadCheck on an edit, and a validation worker reads and clears it. When the worker finds an error, it queues a runnable that sets errorDecoration's description and shows it. That runnable checks only stopCurrentThread. If the user edits again after the runnable is queued but before it runs, the display thread sets threadCheck again, yet the runnable still shows the old errorText. Neither flag is volatile either, so the worker may not see the display thread's writes promptly. That widens the gap and can leave a worker looping on a stale value.

I'll make both flags volatile. These are boolean flags with plain reads and writes, so volatile gives the needed visibility without adding locks around SWT calls. Then, in the queued runnable, I'll also return when threadCheck is set, so a result from an older edit is dropped. One edge case remains. If the worker has already cleared threadCheck for a newer round, the old runnable can still show. The next validation probably corrects it, but that is worth a look. A deterministic test for the timing is hard. At minimum, a test should check that quick successive edits end with the decoration matching the final text.